The permission helper is hard to read and maintain. A parameter is named `requestCodev` for no clear reason. A local list is called `_tempList` even though it holds the denied permissions. Permission names and the app-details settings action are written as raw string literals. The settings screen is launched with a bare request code of 130. I want it tidied so that names say what they mean and standard platform identifiers are used. The magic request code should be replaced by the project's shared constant so callers can match on it in onActivityResult. Behaviour should stay the same.

The permission utility works today but reads poorly. `setPermission` and `requestPermission` both take a parameter named `requestCodev`. The trailing "v" is unclear, and the Javadoc repeats the same odd name. In the permission-result handling, denied permissions are collected into a list named `_tempList`. A comment has to explain that it holds the denied entries and that only its size matters. I plan to rename the parameter to `requestCode` in both methods and in the Javadoc and comments. I will rename the list to `deniedPermissions`, so the name carries the meaning the comment spells out. These are purely local renames. Java parameter names are not part of a call site, so callers of `setPermission` and `requestPermission` are unaffected.

The two toast/dialog helpers compare each failed permission against string literals such as "android.permission.CAMERA", "android.permission.READ_PHONE_STATE" and the rest. The existing comment admits that these literals equal the Manifest constants. It is cleaner to compare against `Manifest.permission.CAMERA`, `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS`, `ACCESS_COARSE_LOCATION` and `CALL_PHONE` directly. The values are identical, so the `equals` checks behave the same, and a typo in a literal becomes impossible. The comment can shrink to the part that still matters: a permission not listed adds no text. The file probably already imports `android.Manifest`, since the comment refers to constants "above". I still need to confirm that the import is present, or the switch will not compile.

The dialog's positive button builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same value. Using it needs an import of `android.provider.Settings`. The intent still carries a `package:` URI built from `act.getPackageName()`.

The bigger concern is the literal 130 passed to `startActivityForResult`. Whatever activity handles `onActivityResult` has to repeat that number to recognise the return from settings. I want a single named request code in the project's `Const` class, referenced here as `Const.REQUEST_CODE_PERMISSION`, with `au.com.valbera.customer.Const` imported. I could have added a private constant inside this utility instead. That would not help the receiving activity, which needs the same value, so a shared constant is the better home. I have to verify that `Const` already defines `REQUEST_CODE_PERMISSION`. Its value must stay 130, or any `onActivityResult` that still checks the literal 130 must be updated to the constant. Otherwise the return from settings would silently stop being handled. I should search for other uses of 130 as a request code.

For edge cases, nothing in the logic changes. An empty denied list still calls `onPermissionGranted`, and a non-empty one calls `onPermissionFailure`. `setPermission` still requests the whole array, granted entries included. It returns false once a request starts and true below API 23. `checkPermissions` returning null still means a single permission that is already granted. The literal-to-constant swaps rely on the constant values matching exactly, which they do for these standard permissions.

A test should pin down three things. First, `showRightsToast`-style text generation still produces the expected hint strings for each denied permission and nothing for unlisted ones. Second, the settings intent has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as its action and the app's package URI as its data. Third, `startActivityForResult` is called with `Const.REQUEST_CODE_PERMISSION`, so the activity's result handling matches on the same value.